Customizing the round placeholder on one image view seems to leak into other views that use the same placeholder resource. The view can also crash if its scale type is restored before the view has finished setting up. Each view should keep its own placeholder and never crash.

In setup, placeholderDrawable is the GradientDrawable loaded from R.drawable.default_image_round. Drawables loaded from resources share their constant state. If this class changes the placeholder, for example its colour or size, the change probably shows up in every other drawable made from that resource. Calling mutate() on the loaded drawable gives this view its own state. The cast still applies, because mutate() on a GradientDrawable returns the same object. I still need to check where placeholderDrawable is changed, to confirm that the sharing is what leaks.

The scaleType field is only set at the end of setup. If resetScaleType runs before that, scaleType is still null. The check getScaleType() != scaleType is then true, and super.setScaleType(null) would throw. This can probably happen when an override runs during the ImageView constructor. A null guard avoids that without changing how the view behaves after setup.

Tests should check that changing the placeholder on one instance leaves another unchanged. They should also check that triggering a scale-type reset before setup completes does not throw.